The plan and training action classes implement callback interfaces with unclear names, m4.a_2 and m4.c_2. Their methods are a() and i(), and they return Z3.n_2.a. They should use the standard Kotlin function types and the Unit result, so the callbacks are readable and fit with code that already uses those types.

PlanAction implements m4.a_2 and m4.c_2. Its no-argument a() switches on kind, for example building a new PlanAction with kind 11 as a callback for ConsentRepository.sendCallback, and returns Z3.n_2.a. Its one-argument i() copies an ApiResponse. From how they are used, these look like a zero-argument function, a one-argument function and the unit value, but their names hide that. Some classes, such as ExerciseItemContent2, already import kotlin.jvm.functions.Function0 and Function1, so two vocabularies are mixed.

I'll make PlanAction implement Function0 and Function1. I'll rename a() and i(Object) to invoke() and invoke(Object), and return Unit.INSTANCE. The switch logic and the copy arguments stay as they are. The same swap has to happen in every implementer and caller: ActionCallback, DeleteExerciseAction, ContextAction, ClickAction, WorkoutAction, SelectAction, the casts in ExerciseItemContent2, and probably more. Otherwise casts or method calls will no longer line up. A test should check that each kind still runs its branch and returns Unit.INSTANCE, and that invoke(Object) still produces the same copied ApiResponse.